The brand filter panel (BrandFilterViewModel2) no longer compiles against the reworked list library. RecyclerViewModel now takes a second type parameter. Brand items also appear to have dropped their dedicated selection-callback setter in favour of a general click listener. The panel should build again and keep working as before: a three-column brand grid whose taps toggle brand selection and report it back.

Today the panel holds its grid as a RecyclerViewModel<BrandFilterItem>. createList builds it with the diamond operator, attaches a GridLayoutManager of three columns that overrides canScrollVertically, and fills it with items from createItem. Each BrandFilterItem gets selectionCallback, a BiConsumer<Boolean, BrandEntity>, through setSelectionCallback. It is also marked selected when selectedBrands contains its entity. The shared RecyclerViewModel now probably has a second type parameter, likely tied to its adapter, since a ViewModelAdapter parameterised by a binding type now exists. The item's setter has probably been renamed to setClickListener. Both changes break this file.

This panel does not care about the second parameter, so I declare the field, the return type of createList and the local variable with a wildcard, RecyclerViewModel<BrandFilterItem, ?>, rather than tying it to a concrete binding class. I need to check that the diamond still infers from the constructor into that wildcard declaration. I also need to check that BrandFilterItem's setClickListener accepts a BiConsumer<Boolean, BrandEntity> with the same meaning: the Boolean is the new selected state. If it does not, selection would silently stop updating selectedBrands. A test should tap an item and check that the callback fires with the right state and entity, and that preselected brands render as selected. Other users of the two-parameter RecyclerViewModel still need a look.